The video course fragment and its helper classes no longer line up with the course list adapter, which now lives in the course package with a different API. The selection-update calls disagree on a method name, and the related-video "pay" button does not reach the fragment's purchase dialog. Everything should build and behave as before.

Right now VideoCourseFragment imports CourseAdapter from app.video.adapter and marks the played video with playlistAdapter.setSelectedVideoId(vid). The helpers that share its package do the same job with setCurrentVideoId. CourseItemClickListener's pay button calls parent.fragment.doPurchase(...), but the fragment's related-video purchase flow is showRelatedPayDialog, and that method is private. So there are three mismatches: the adapter's package, the name of its selection setter, and the pay button's route into the fragment. I point every import at app.course.adapter.CourseAdapter and use setSelectedVid everywhere, so the fragment, CourseItemClickListener, PaidViewObserver and PurchaseObserver all update the selection the same way. The listener's remaining renames and the move to setItemClickListener go in at the same time.

For showRelatedPayDialog I drop private but stop short of public. With no modifier it is package-private, and final keeps it from being overridden. The helpers already reach package-level fields such as playlistAdapter and videoId, so this matches how the fragment is used. A test should check two things after a switch: a paid related video updates both the adapter's selection and fragment.videoId, and an action type of 0 opens the pay dialog.